The callback classes such as NotificationsErrorLogger extend and implement unclear short-named types like wd.k_2 and vd.l_2, override a method called m, and return kd.j_2.a. They should use the standard Kotlin function types instead, so that Kotlin and Java callers understand them and can call them directly.

NotificationsErrorLogger is a singleton one-argument callback. It casts its argument to Throwable, logs only the message under the tag "NotificationsViewModel", and returns a unit-like value. Its supertypes are wd.k_2 and vd.l_2, and the entry point is m, which nothing can identify from its name. Sibling loggers, setters and callbacks have the same shape. IdCallback and ActionCallback also call m and o on other callbacks. Because of this, these classes cannot be passed where a Kotlin Function1 is expected unless extra shims are written.

I will map them onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename m to invoke, and return kotlin.Unit.INSTANCE. I am choosing a mechanical rename over wrapping every class in an adapter, because the classes already follow the Function1 contract. The logging body and the cast stay exactly as they are, and a null message still prints as "null". Every caller of m and every user of the old types has to move together, and the rest of that still needs a look. A test should call invoke with an exception and check that it returns Unit.INSTANCE and logs once.